The grid editor's presenter is hard to follow. Its public handlers have names like onItemChanged, onItemDoubleTapped and onItemLockToggled, and these don't say which gesture or event calls them. The view calls it makes (requestRender, updateMenuState, resetEditState and others) don't match what the grid editor screen actually exposes. Anyone wiring gestures from the activity, or reading logs, has to dig through the bodies to see what each method is for. I want the handlers named after their trigger (single tap, double tap, mirror, delete, resume and so on) and speaking the editor view's real vocabulary, with no change in behaviour.

Today the presenter's entry points are named loosely. The method whose doc says it is double-tap handling is called onItemChanged. The one that mirrors stickers is onItemDoubleTapped. onItemReleased collapses the collage menu. onItemLockToggled and onItemPressed are empty. refreshStickers actually filters out missing file paths and reports them to the view. refreshTextStyle is private, yet it sets the main image's display mode and lock indicator. On the view side, the presenter calls things like updateMenuState, requestRender, setTextEditMode, openTextEditor and setRatioMode. The grid editor screen describes these in its own terms: hiding the collage menu, refreshing all layouts, posting an item event, showing the keyboard, setting the edit tools menu mode.

The cause is simply drift between the names and what the code does. I am renaming each handler after the gesture or event that reaches it:
- handleSingleTap, handleDoubleTap, handleMirror, handleCancelEdit, handleSelectAgain, handleEdit
- handleTouchDown, handleLongPress, handleDelete
- handleOrientationChange, handleEditTextMode, handleResume

The view calls move to the names on EditView, such as hideCollageMenu, refreshAllLayouts, postItemEvent, showKeyboard, isFragmentOpen, selectItem, loadImages, showNoImagesHint, updateInsideButton and updateRatioAndBgLayout. On the items, the display-mode calls become setPositionMode, getPositionMode and updatePositionMode. Zoom becomes getScaleRatio, the emoji flag becomes setDrawMode, and the graphics flag becomes setChanged, matching what BaseImagePresenter already uses. The old refreshTextStyle becomes the public onInsideClicked, because the inside button in the menu needs to call it directly.

Renaming in place beats the alternative of keeping the old methods as thin delegates. Delegates would leave two vocabularies alive, and the confusing names are exactly the problem. The bodies stay the same branch for branch:
- Single tap from an EmojiItem to the main item clears items and holder. From anything else it shows the menu.
- Entering text posts event 4.
- Double tap on text posts event 1 and opens the keyboard.
- The position mode still toggles between 1 and 2.
- Delete still only acts on border items and FreeItems.
- The 1 and 7 ratio toggle still swaps both the mode and the checked state.

Two spots are more than a spelling change. The single-image test switches from mainImageItem.isSingleImage() to ItemUtils.getItemCount() == 1. That needs a check that the counts agree in every state, including mid-swap or while items are loading. The grid container lookup becomes ItemUtils.getMainItem(), which I need to confirm returns a GridContainerItem or something assignable to it. The no-argument updateEditToolsMenu call also needs a look. EditView declares an overload taking a boolean, so the no-argument form must exist on ToolbarView or elsewhere.

Edge cases stay as they are. Any of oldItem, newItem or current may be null. handleTouchDown keeps the menu open only when focus moves from the main item to nothing. A null current leaves the text edit state alone. handleEditTextMode still disables the edit tools menu up front, with no branch re-enabling it. handleResume still splits between zero surviving paths and a shorter list, and does nothing when the list size is unchanged.

Everything that calls these handlers has to follow: the gesture listeners, the activity implementing the view, and CollageMenuClickListener. Since the activity now implements EditView, its method names have to match too. Tests should pin behaviour rather than names:
- a single tap from an emoji onto the main item clears the holder without showing the menu
- a double tap on text posts event 1 and shows the keyboard
- repeated double taps on a multi-image main item alternate between position modes 1 and 2
- with the tattoo fragment open, the scale ratio is stored and the mode is untouched
- handleDelete ignores non-border, non-free items
- handleResume reports no images when every path is gone